PaymentConfirmationJobTest builds its own test-bank login, account-transfer model, payments service and transfer form by hand. This duplicates setup that the shared PaymentsTestSetup helper already provides to other payment tests. If the login, the service wiring or the form defaults change, this test has to be fixed separately and can drift from the rest. I want this test to get its model, its prefilled transfer form (debit ACC-2, credit ACC-1, a given amount) and its order lookup from the shared setup. Its test methods and what they check should stay as they are.

Right now the test class logs in with TestBank.logIn() once and keeps the resulting retrofit. It uses that retrofit to build an AccountTransferModel over PaymentsAccountTransferRestServices with an AccountTransferTransformer, and a PaymentsRestServices over PaymentsApi. Its transfer helper fetches the initial data, sets the debit account to ACC-2, the credit account to ACC-1, the amount, and the currency code to CHF. ordersOf queries getOrders with the amount as both bounds. None of this is specific to confirmation jobs, and PaymentsTestSetup already offers accountTransferModel(), transferForm(model, debit, credit, amount) and paymentsRestServices(). So I'll delegate to those, and the direct imports of the API, REST, transformer, view-DTO and TestBank types can go.

I'm keeping the model as a field so each test still works against one model instance, and transfer becomes a thin wrapper passing "ACC-2", "ACC-1" and the amount. ordersOf now calls PaymentsTestSetup.paymentsRestServices() on every lookup rather than holding one instance. I need to check how that helper gets its retrofit. If it logs in again per call, orders placed under the model's session may not be visible to the lookup, or the tests just get slower. In that case I'd cache the service in a field. I also need to confirm that transferForm still sets the currency to CHF, or whatever the default is that the assertions rely on. The old code only set it when currencyCode was present.

No new tests are needed. The existing ones, such as placesTheOrderOnceConfirmed, are the check. They should pass unchanged, which shows the shared setup gives the same accounts, amount, currency and order visibility as the inline wiring it replaces.